The dialog fragments call ButterKnife and RxJava through single-letter names, such as annotation attributes `a =`, `ButterKnife.a(...)` and `Observable.b(...)`. These don't match the libraries' public APIs, so the code can't be read and probably won't build against the real libraries. The calls should use the libraries' documented method and attribute names.

In BindPhoneNumberFragment, views are bound with `@InjectView(a = ...)`, the click handlers use `@OnClick(a = ...)`, and onCreateView calls `ButterKnife.a(this, view)`. The libraries' public APIs don't use those names. ButterKnife's annotations take `value`, and binding is `ButterKnife.inject`. So I'll map each call to its real name: `value` for the annotation attribute, `inject` for binding. Behaviour stays as is, with the same ids and the same handlers for ok_btn and back.

The hard part is that one short name covers several real methods. In PopUpReadStateFragment, `ButterKnife.a(this)` inside onDestroyView has to become `reset`, not `inject`. In ReadingDialog, the single-argument call in onCreate is `inject`. The RxJava chains need the same care: `a` can mean observeOn, onError or onNext, and `c_` is onCompleted. Each mapping has to come from the call's context, not from the letter. Compiling against the real libraries is the main check. A test should also confirm that the ok_btn click still reaches onSendCodeClick, and that the back click dismisses the dialog.